The department manager settings screen is broken after the shared classes moved to new packages. It should list only the department's managers. Each new manager should appear at the top of the list, just under the header, without disturbing the header row.

Right now `addManager` puts each `MemberBean` at index 0 of `datas` and then calls `notifyItemInserted(0)`. The adapter takes an `OnHeaderClickListener`, so adapter position 0 is probably the header row. Data index 0 would then show at position 1, which means the current notification points at the header. I'll switch it to `notifyItemInserted(1)` so the insert animation and binding land on the real row. I could call `notifyDataSetChanged` instead, but that drops the item animation and hides the offset rather than stating it. One thing still needs a look: how the adapter's item count and position mapping handle the header when `datas` starts empty.

`MemberBean` now lives in `base.entity` and `DialogUtil` in `uicore.widget.dialog`, so the activity's imports have to follow, just like the view interface, the adapter and the presenter. The presenter also changes. It calls the new `getMembers` signature with arguments 100 and 0, and it passes a member on only when `getRole() == 1`. A test should check that after loading, only role-1 members are listed, each below the header, and that the header itself never gets re-bound.